Calls on the AQuery helper are cluttered with redundant casts of the kind `((AQuery) owner.aq.id(...))` before every chained call, in many fragments and activities. This makes simple view updates hard to read. The chains should read directly, with the same behaviour and no needless AQuery imports.

In GenderChangeCallback, after a successful gender change, the code shows a toast and then casts the result of `owner.aq.id(R.id.TV_PROFILE_SIMPLE_INFO_2)` to AQuery before calling `.text(owner.getUserSummary(owner.profile, false))`. The same wrapping shows up in ProfileFragment, AboutMeTopRunnable, GiftShopFragment, CommentEditorActionListener and others. Other places in the project already chain `query.id(...).clicked(...)` or `.getTextView()` with no cast. So `id()` probably already returns a type that offers these methods, and the cast is noise. I drop the cast instead of adding typed helper wrappers, because plain chaining is the form the code already uses elsewhere.

Once the cast is gone, this file no longer refers to AQuery by name, so its `com.androidquery.AQuery` import must go too. Otherwise it is an unused import. Files that still declare an `AQuery` local, such as PhotoLayoutTouchListener, or that construct `new AQuery`, keep their import. A compile of every touched file is the real check. A behavioural test should confirm that the profile summary text view still updates after a gender change succeeds.